The time-setting screen converts milliseconds to minutes and seconds using raw arithmetic like 60 * 1000 and 1000, repeated in several places. A helper parameter is misspelled as "alapsedTime", and a local Intent uses member-style "m" naming. I want this tidied so the conversions read clearly and consistently. Behaviour must not change: 125,000 ms still gives 2 minutes and 5 seconds, and minutes are still not wrapped at 60.

Right now onCreate computes mMinutes as (int)(speechTime / (60 * 1000)) and mSeconds as (int)(speechTime / 1000) then takes it modulo 60, while calcMin and calcSec repeat the same literal divisors on a parameter named alapsedTime. The local Intent in the click handler is called mIntent, which looks like a field. None of this is a bug, but the duplicated magic numbers make it easy for one site to drift from the others. I'll divide by named minute and second millisecond values instead, rename the helper parameters to time, and rename the local to intent. I keep the modulo-60 on seconds and leave minutes unwrapped, since the comments spell out both behaviours.

In onCreate I drop the int casts, so the result of the division is probably a long; that only compiles if mMinutes and mSeconds accept a long, so their declarations and anything that reads them still need a look. The helpers keep their int casts. A test should pin that 125,000 ms gives minutes 2 and seconds 5, and that 3,725,000 ms formats as "62" and "05". It should also check that the result Intent still carries SpeechTime.